The account tests only open the crypto account form, type a name and press Next. Nothing checks that a crypto account can actually be created. A regression anywhere in that flow would go unnoticed. That includes the missing-name check, the coin search, adding a holding with its quantity and value, and the final create. I want a test that walks the whole crypto flow end to end and confirms the saved account's balance equals the value entered for the coin. The coin search talks to a server, so the test needs a local one to answer it.

Right now `cryptoAndLoanFormsOpenFromTheTypeList` handles crypto by opening the form with `openForm("Crypto")`, setting "Coins" in `et_account_name` and clicking `btn_next`. Then it moves on to the loan form. Nothing is asserted about crypto beyond not crashing. The no-name validation, the coins step, the coin search sheet, the holding fields and the review's create button are all untested. That leaves most of the crypto flow unguarded.

I'll pull the crypto part out into its own test, `cryptoAccountIsSaved`, and leave the existing test covering only the loan form, with its comment narrowed to match. The new test first presses Next with an empty name and expects an error on `et_account_name`. It then fills the name and goes on. On the coins step it taps `tv_add_coin`, which opens a child fragment of the current step in `cl_main_container`. Inside that sheet it types "btc" into `etSearch`. The search result comes back asynchronously. So the test polls up to 100 times for a row labelled "BTC", sleeping 50 ms and idling the main looper each time, rather than assuming a single idle is enough. Tapping the row should add a holding on the coins screen. The test then sets `editQuantity` to 0.5 and `editValue` to 20000, presses Next, and presses `btn_create` on the review. Finally it uses `awaitSaved("Coins")` to check that the current balance is 20000.0. That pins down that the balance comes from the entered value, not from quantity times some fetched price.

The search needs a server. I'm adding a `LocalServer` JUnit rule from the testing package alongside `FreshDatabase`, so every test in the class gets one. That rule and whatever coin response it serves for "btc" are part of the wider work. The app's base URL probably also has to point at it during tests, and that still needs a look. The helper `row(view, text)` is used both on the sheet and on the coins screen. It's expected to return the row view holding that text, or null if there isn't one yet. I should confirm it searches recycler contents after layout.

Edge cases are mostly about timing. If the server never answers, the loop gives up after its bound and `row(sheet, "BTC").performClick()` fails with a null pointer. That's an acceptable, if blunt, failure. Idling the looper after three of the clicks matters because fragment transactions are committed asynchronously under Robolectric. I also rely on `shown(crypto)` resolving to the review screen after the coins step's Next. `awaitSaved` presumably waits for the background save.

Keeping the loan part separate means a crypto failure no longer masks the loan checks. The `TimeUnit` import is needed for the timed looper idle.